The view binding classes for the cash button SDK's activity layouts import and implement single-letter types from androidx.viewbinding, `a` and `b`, and call `b.a(rootView, id)` for every child lookup. These names are not part of the public viewbinding API, so the sources are hard to read and probably do not build against a normal androidx.viewbinding dependency. The pick view activity binding and its sibling bindings should use the real public viewbinding interface and its child-view lookup helper. Lookup order, casts, null checks and the missing-view failure must all stay exactly as they are now.

AvtcbLyPickViewActivityBinding wraps a RelativeLayout root and exposes twenty-one typed child views. Its static bind walks a deep chain of nested ifs. Each step sets `id` to the next R.id constant and fetches the child with `b.a(rootView, id)`. It then casts the result to the expected widget type, or leaves it as a plain View in the case of `avt_cp_pva_ly_button_center_anchor`. The next level is entered only if the result is non-null. The class declares `implements a`. Both `a` and `b` come from androidx.viewbinding, but what those names refer to is unclear. The public library offers the ViewBinding interface and the ViewBindings.findChildViewById helper, and the rest of the code uses the class exactly the way a ViewBinding is used.

The cause is simply that the code names types nobody can find in the real artifact. The behaviour I want is already there. `b.a` acts as "find child by id or return null", and `a` acts as "has a root view". So the fix is a rename at the type and call level. I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`.

I could also flatten the twenty-one-level nesting into the labelled `missingId:` block with `break missingId` that the cash box and cash ticket bindings use. That would read better, but it is a separate refactor and I don't want to mix it into this one. Leaving the nesting alone keeps this edit mechanical, and anyone comparing behaviour can check it line for line. The lookup order, and so which id ends up in `id` when a lookup fails, stays identical. Whatever exception bind builds from that id afterwards is untouched.

On edge cases: each typed cast still runs before the null check. A layout that declares one of these ids with a different widget class still fails with ClassCastException rather than the missing-view message, as the existing comment says. The plain View lookup for the center anchor stays uncast, so any widget type is still accepted there. The root cast to RelativeLayout is also unchanged. The only way behaviour could differ is if `findChildViewById` searches differently from the old helper, for example over the whole subtree versus direct children only. I'll treat them as equivalent, since every caller relies on nested ids like the banner inside containers resolving, but that is worth confirming.

The same swap has to be made in every binding that still references `a` or `b`. That includes AvtcbLyPoppopBoxAcquireActivityBinding, AvtcbLyCashBoxAcquireActivityBinding, AvtcbLyCashTicketAcquireActivityBinding, and probably more binding classes in the module. I should search the whole project for `androidx.viewbinding.a` and `androidx.viewbinding.b` so none are left. The build file probably needs a look too, to confirm it declares the androidx viewbinding dependency that provides these public classes.

A test should inflate the pick view layout and call bind. It should assert that every public field is non-null and that the root is the inflated RelativeLayout. A second case should remove one required child, such as `avt_cp_pva_tv_title`, from a test layout and check that bind throws with that id's resource name in the message. A compile check that the binding is assignable to ViewBinding covers the interface change.